The side menu has three problems. First, when a user turns stealth mode off, the confirm dialog appears and the switch goes back on, but the saved discovery setting stays off. Until something later reconciles them, the app and the switch disagree, and if the dialog is never answered the preference is simply wrong. Second, opening the menu can crash when the user config has not loaded yet, because the stealth debug log reads from it. Third, view bindings are never released when the fragment's view is destroyed. The saved setting should always match the switch, the menu should open without a loaded config, and the view should clean up fully.

In the stealth listener inside setUpMenu, the handler first writes isChecked to "DISCOVERY_OPTION_PERSISTANT". When the user physically turns the switch off (the check is !isChecked && buttonView.isPressed()), it then calls menuSwitchStealthMode.setChecked(true) and shows the AlertDialogHelper dialog. CompoundButton does not call the listener again for a setChecked made inside it, so the switch shows on while the stored flag is still false. The existing comment says onResume is meant to reconcile the two, but until then anything reading the preference sees "off". If the dialog is dismissed without a choice, or the process dies, the mismatch remains.

I want the fix to be local. The simplest way is to write true back to the preference right after setChecked(true), so the stored value follows the visible state, and let the dialog's buttons be the only path that turns it off. I considered removing the early setBool when the press-off case applies, but that write also serves the plain on and off paths, so overriding it in this one branch is less disruptive. The comment needs rewording to match. I should still check what the dialog callbacks and onResume do with the flag, so that a confirmed "off" stores false and nothing now double-handles it.

Both setUpMenu log lines dereference userConfig.stealthConfig.activeStealth. If userConfig is null when the menu is built, a debug message crashes the screen. I plan to guard only the userConfig reference and log null in that case. That still assumes stealthConfig is non-null whenever userConfig exists, which I'm leaving as it is. Separately, onDestroyView unregisters from EventBus but never calls unbinder.unbind(). The unbinder is probably assigned where the views are bound, so unbinding after the EventBus unregister clears the stale view references.

A test should turn the switch off by touch and assert that the switch reads checked, that the preference reads true before the dialog is answered, and that the listener does not fire a second time. Further tests should build the menu with a null userConfig in both the stealth-shown and stealth-hidden branches without crashing, and destroy and recreate the fragment's view to confirm the rebinding works.